The Dagger subcomponent for the charge history page uses a raw AndroidInjector with Object-typed inject and create methods. This loses type checking. It should be bound specifically to the charge history activity, matching how each page's injector declares the activity it serves.

Right now ChargeHistoryPageActivitySubcomponent extends the raw AndroidInjector. Its Factory extends the raw AndroidInjector.Factory. The overrides are inject(Object) and create(Object), which returns a raw AndroidInjector. That compiles only with unchecked warnings. It also tells the compiler nothing about which activity this subcomponent injects, so a wrong instance can slip through without complaint. The fix is to parameterize all of it on ChargeHistoryPageActivity and import that class from the chargehistory feature package. I could drop the explicit overrides and rely on the inherited generic signatures. Keeping them typed matches the station, vehicle, billing transaction and charging transaction details bindings, which get the same treatment.

The abstract bind method taking the Factory stays as it is. The component code that uses these factories probably needs a look so its types line up. A build with no unchecked warnings here, plus injecting the activity at runtime, would confirm the change works.